The member card barcode screen sets its point label and card-type title through one-shot local variables that add noise without adding meaning. The same pattern exists in the privacy policy screen. Tidy this code so each value is passed straight to where it is used, with no change in what the screen displays or how it behaves.

In MemberCardBarcodeFragment, a numeric point value is parsed to a long, formatted with "%1$,3d", trimmed, and stored in pStr, and pStr is used only once, in labelPoint.setText. The ponta case (1) and the dpoint case (2) each fetch a string resource into labelText and pass it once to labelPointTitle.setText. None of these locals is reused, so inlining them leaves the same calls running in the same order. The INVISIBLE visibility, the background colors and the non-numeric fallback stay exactly as they are. I keep the trim, because the comment says it drops padding left by the width of 3. I considered hoisting the shared setText out of the switch. I am not doing that: cases 1 and 2 use different resources, and other cases may set no title, so each case keeps its own setText call.

PrivacyPolicyFragment gets the same cleanup. I inline ruleUrl and the WebSettings local, then remove the WebSettings import because nothing uses it anymore. No new test is needed. The existing behavior to confirm is that numbers display grouped and trimmed and that each card type shows its title.